The AMC question screens (the CMU question flow's second step, plus the first CMU and AME questions) still depend on the old selection-list adapter under the app's common scenes package and call an activity hook with an unclear name. They should use the shared choice-list component and the activity's close-menu call, so that the list and toolbar behaviour stay the same across the question screens.

Right now AmcCmuQuestion2Fragment builds its RecyclerView with SelectionListAdapter from scenes.common.selection. It passes the attestation labels and a position callback, and a single tap on a row drives navigateToNextQuestion with both the mapped management type and the mapped data type. In onStart it calls onQuestionScreenStarted on the hosting AmcActivity through a safe cast, and that call probably exists only to show the close action in the menu. The sibling question fragments follow the same pattern, so I am changing all three together and none is left on the old names.

I am swapping in ItemListAdapter from app.choice with the same constructor shape, a list of labels plus a position lambda, so the tap-to-navigate logic stays the same. I am replacing the onStart hook with showCloseMenu on AmcActivity. I still need to check that ItemListAdapter reports positions the same way the old adapter did, because the mapping from index to type depends on it. I also need to confirm that AmcActivity actually defines showCloseMenu. A test should tap each row and check which management type and data type get forwarded, and that the close menu appears when the screen starts.